The goods fragment binds its views and picks its layout through raw integer resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell which view they mean. The bindings and layout should refer to resources by name so the screen keeps working across builds and stays readable.

Right now GoodsFragment annotates recycler, refreshLayout, tv_new and tv_price with literal @BindView numbers such as 2131297660, and getLayoutId returns 2131493235. These are generated resource values, so they are only valid for one particular R build. Any resource change shifts them, and the fragment would then bind the wrong views or inflate the wrong layout without any compile error. The fix is to use the symbolic constants R.id.recycler, R.id.refreshLayout, R.id.tv_new, R.id.tv_price and R.layout.screen_goods, which means importing com.qd.onlineschool.R. I could instead keep the numbers with comments, but that would still go stale, so named constants are the only lasting option.

GoodsFragment_ViewBinding repeats the same IDs and has to change in step, or the two will disagree. Other screens, like SelfStudyFragment, GuidePageFragment and WelcomeActivity, carry the same literals and are being converted the same way. For a test, I want to inflate the fragment and check that every bound field is non-null and of the expected type, and that the page-1 refresh and the sort tabs still work.